Pressing Next on the Gsp106Next summary screen currently opens Gsc5Via. Other premium summary screens each open their own vehicle-info screen, such as Gsc5Via, Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. All of these should go to the single shared vehicle-info screen in the gsa package. That keeps the flow the same everywhere and means one screen to maintain.

Today the Next listener in Gsp106Next builds a fresh intent aimed at Gsc5Via. It copies the values captured in onCreate into extras, including the five accessory and CNG values that this screen never displays but carries through. The class comment also names Gsc5Via. I only need to point the intent at Gsvia and import it from the gsa package. Gsvia lives in a different package, so without the import the reference won't resolve. I leave every extra key unchanged. The point is that Gsvia receives the same set it did before, so I shouldn't rename or drop anything. I also update the doc comment and the inline note about the carried-through extras so they name Gsvia.

Gsp100Next, Gsp101Next, Gsp103Next, Gsp124Next, Gsp128Next, Gsp191Next, Gsp199Next and Gsp26Next get the same retargeting. Gsvia probably has to read every key these screens send, including ELEC_ACC, NON_ELEC_ACC and CNG_IDV, and that still needs a look. A test should press Next and assert that the started intent targets Gsvia and carries the same extras under the same keys.